The permission list and app settings helpers should expose their values as plain Kotlin properties, not Java-style getter calls. Kotlin screens then read them naturally, and the app's Java tests can still reach them. The splash screen's permission check must keep its present behaviour.

Today, on Android M and above, `requestPermissions` in SplashActivity asks `DOPermissions` whether every entry of `PermissionConfig.getAllPermissions()` is granted. If any is missing, it requests the same list with request code 111 and the "需要授权必要权限" rationale. Otherwise it goes straight to `startAd()`. `PermissionConfig` is probably becoming a Kotlin object whose permission array is a property. The Java test helper grants permissions through `PermissionConfig.INSTANCE.getAllPermissions()`, which points to that. Once that happens, the Kotlin call site here has to read `PermissionConfig.allPermissions` instead.

The fix is just the two call sites: the `hasPermissions` check and the `requestPermissions` call. Both still spread the array with `*`, and the branch logic stays as it is. MainActivity needs the same kind of update for `AppSettings`, where `isMetricUnit`, `isShowThumbUpEd` and `lastRunTime` become properties. Any other callers still need a look. A test should pin down two cases. With all permissions granted, the splash goes to the ad. With none granted, it asks for the full list.